The payment repository builds its request bodies with a `RequestParams`/`ChatMessage` pair from `club.ua`. Other repositories each use their own wrapper from a different package (`club.payload`, `club.json`), and each wrapper has its own method names. The result is several parallel JSON-body types that all do the same job. I want every repository, including the dues, balance, advance-dues, paid-dues, payment-success and arrears calls here, to build request bodies and read raw responses through one shared JSON type. The keys and values sent to the server must stay exactly as they are today.

Today the file imports `ChatMessage` and `RequestParams` from `club.ua`. Each request method creates a `RequestParams()` and fills it with typed setters. `putString` is used for the unit, category, due and order IDs. `putInt` is used for `pageIndex`, `pageLength` and `paymentStatus`. `putBoolean` is used for `ascending`. The filters the server should ignore, such as `searchText`, `instituteId`, `wingId`, `locationId`, `userId` and `date`, go through `putString` with null. The filled object is then handed to the `ServiceProvider.duesService` calls.

The problem is not a wrong value in this file. The project has several look-alike wrappers, each with its own vocabulary. The dashboard and forum repositories use `put`, and the gatekeeper repository uses `addStringProperty` and `addNumberProperty`. Each is a thin layer over a JSON object. I want them gone in favour of Gson's own `JsonObject` for request bodies and `JsonElement` for untyped responses. I'm doing this across the repositories together, so the service interfaces can settle on one parameter type.

I'll import `com.google.gson.JsonObject as RequestParams` and `com.google.gson.JsonElement as ChatMessage` instead of renaming every use site. That way the constructor calls, the `Response<ChatMessage>` types and the service signatures in this file read the same. The only edits left are the setter calls. I could have kept the wrappers and made them delegate to Gson, but that keeps the extra layer and the split naming I want to remove. `JsonObject.addProperty` has overloads for String, Number and Boolean, so one name covers `putString`, `putInt` and `putBoolean`. Overload resolution picks the JSON type from the argument's static type. The Ints stay numbers, `ascending` stays a boolean, and the IDs stay strings, as long as those parameters really are String in their declarations.

The null filters are the main edge case. The dashboard and forum call sites write `null as String?` to pin the String overload. In this file the bare `null` arguments need checking to confirm they resolve to a single overload rather than being ambiguous across String, Number and Boolean. I also need to confirm what goes on the wire. The comments here say these filters are sent as explicit nulls so the server applies no filter. `addProperty` with a null String stores `JsonNull`, but whether that key reaches the body depends on how the Gson instance behind the Retrofit converter treats nulls. If it drops them, the key vanishes instead of being sent as null. The server may or may not treat that the same way, which needs a look. IDs that can be null, such as `unitID` or `dueID`, are affected the same way.

Beyond this file, every service method in `duesService` that takes the old `RequestParams` must accept `JsonObject`, and anything returning `ChatMessage` must become `JsonElement`. Callers that read those responses through old wrapper accessors will need updating. Once nothing imports the `club.ua`, `club.payload` and `club.json` wrappers, they can probably be deleted, but I'll check for remaining users first.

A test should build each request body the way these methods do and serialize it with the same Gson the network layer uses. It should assert the exact key set and value types. `pageIndex`, `pageLength` and `paymentStatus` must be numbers, `ascending` must be `true`, and `columnName` must be "ID". It should also record whether the null filters appear as JSON null or are left out, so any change in that behaviour shows up immediately.